The Mintegral native ad callbacks still use placeholder parameter names such as p0 and p1 for the campaign, frame list, ad source type, template and redirect URL. This makes the adapter hard to read and review. The KDoc on onDestroyTarget refers to "dispose" and "destroy()", but the base class methods are disposeAd and destroyTarget. The parameters should carry meaningful names and the comment should name the real methods, to match the cleanup in the other Mintegral adapters. Behaviour must stay the same.

In MintegralNativeAd, the overrides of the Mintegral native listener still use generic names. These are onAdLoaded(list, p1), onAdClick(p0), onAdFramesLoaded(p0), onLoggingImpression(p0), onVideoAdClicked(p0), and the three redirection callbacks that take (p0, p1). A reader has to look up the SDK interface to learn that p0 is a Campaign or that the string in the redirection callbacks is a URL. The comment above onDestroyTarget talks about "dispose" passing to "destroy()". That does not match the methods this adapter family actually uses, disposeAd and destroyTarget, so the comment points readers at the wrong calls.

I am renaming the parameters to campaign, frames, adSourceType, template and url, based on their types and roles. I keep list in onAdLoaded because it is already descriptive. Kotlin overrides may rename parameters freely, so nothing that calls through the interface changes. Most bodies never read these parameters. onAdLoaded reads only list, which keeps its name, so no logic moves: the empty-list failure with code 3 and the delayed createNativeAdData call stay exactly as they are. The one thing I need to watch is named-argument calls from Kotlin code, because those would bind to the new names. Those are probably rare for listener callbacks, but it is worth a quick search.

The same cleanup is going into the banner, interstitial, rewarded, bidding and native data classes, so the naming stays consistent across the adapter. No new test is needed, since behaviour does not change. A successful compile and the existing load, click and impression tests are enough to confirm it.